The generated binding classes in the find_doctor module do not line up with the mvvmhabit library's public API. The department category binding refers to list item types and helpers by short, unclear names such as me.goldze.mvvmhabit.base.h and the recyclerview package's b, and calls a click adapter, ViewBindingAdapter, that is not the library's own. Several sibling bindings have the same problem. These references probably do not resolve, so the module will not build. The bindings should compile against the library's real classes, such as MultiItemViewModel, ItemViewModel and its ViewAdapter, and behave exactly as they do now.

This binding listens to two observable lists on DepartmentCategoryViewModel. In onFieldChange, slot 0 is the right list and slot 1 is the left list. Each handler sets a dirty bit, 0x1 for the right list and 0x2 for the left, but only when the field id is FindDoctorTypes.TYPE_FIRST. Any other field id returns false. In executeBindings, the click commands for backButton and searchLayout are rebound when any bit in 0xc is set. The vertical, non-reversed layout managers for leftList and rightList are set only when the 0x8 bit is set. All the list and ItemBinding locals, and the casts in onFieldChange, use the element type me.goldze.mvvmhabit.base.h.

The root problem is naming. It is unclear what h and b are meant to be. Judging by how they are used, h is the element type of multi-type item lists, which the library publishes as MultiItemViewModel. The recyclerview package's b is the holder of setLayoutManager, which the library publishes as RecyclerViewAdapter. The click call goes through ViewBindingAdapter, but the library's view binding helper is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. As long as these names disagree with the library, the module will probably fail to compile. Even if it did compile, it would depend on names nobody can look up.

I will point each reference at the published class and keep the style of the surrounding code. The generic types and the setLayoutManager calls stay fully qualified, as the rest of the file already is. For ViewAdapter I add an import, so the two onClickCommand calls stay short. I considered two alternatives. One is to add local classes called h and b that forward to the library. That only hides the mismatch, and it leaves a second set of classes to maintain. The other is to drop the generics down to raw ObservableList. That would silence the type question without answering it and would weaken the checks the view model relies on. Using the real class names is the smallest change that is also honest.

Behaviour must not move. Generics are erased at runtime, so the casts in onFieldChange stay unchecked and produce the same bytecode. The dirty-flag masks, the TYPE_FIRST check and the arguments to LayoutManagers.linear all stay as they are. One thing still needs a look: the fields on DepartmentCategoryViewModel must really be declared as ObservableList and ItemBinding of MultiItemViewModel. If they are not, the assignments in executeBindings will not type-check. I also need to confirm that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean, in that order. Once nothing calls ViewBindingAdapter, any import or helper for it may become unused.

The same fix belongs in the sibling bindings. DeptCategoryFragmentBinding2 and HospitalDeptCategoryActivityBinding use the same list handlers and layout-manager calls. Both currently click through ClickBindingAdapter, which should become ViewAdapter. DoctorResultDirectoryActivityBinding uses base.g for single-type lists, and that maps to ItemViewModel rather than MultiItemViewModel. Other bindings in the module probably carry the same short names, so I should search the whole module for base.h, base.g and recyclerview.b rather than rely on the files I already know about.

A test should first make sure the module compiles. Beyond that, it should bind a DepartmentCategoryViewModel and confirm that clicking backButton and searchLayout runs the back and search commands. It should check that a TYPE_FIRST change on either list marks that list dirty and causes a rebind, while any other field id returns false. Finally, it should check that both recycler views end up with a vertical, non-reversed linear layout manager after the first full bind.